The store-management screen sends two requests: one loads the store's details and one saves the opening and closing times. Each has its server address typed out in full, once in the request and again in the log line. Other screens do the same for their own endpoints, and they do not all use the same host. Switching servers, for example between test and production, means hunting through many files and risks missing one. All endpoint addresses should live in one shared place, and this screen should use them. The screen's behaviour and log output should otherwise stay the same.

Right now ShopManageActivity builds two Volley StringRequests with literal URLs. The store-info fetch posts "sign" and "store_id" to the shops_info/store_info path. The work-time update posts the start and end times with type "2" to shops_info/store_info_time. Each literal also appears a second time inside the LogUtil.i message, so every URL is written twice in this file. The root problem is that these strings are scattered. ModifyMobileActivity and AboutUsActivity hit the same store_info_time endpoint with type "1" and "3". AboutUsActivity also calls store_info. The fragments and MainActivity carry their own copies, and the host part differs from file to file.

I am pointing both requests at shared constants in a config class, Urls, next to UserManager and Constants: STORE_INFO_URL and STORE_INFO_TIME_URL. The log lines will concatenate the same constant, so what gets logged cannot drift from what gets requested. I prefer that to a local url variable here, as AboutUsActivity does, because the constant already removes the duplication. I am not moving the request-building into a helper. That would change the screen's structure when all I want is to centralise addresses. The request bodies, methods and listeners stay exactly as they are.

One thing to check is that each constant holds the full URL, host and path together, since the code uses it directly rather than joining it to a base. Because the hosts differ across files, someone has to choose which host the shared constants point to, and that choice should be confirmed. A test should pin down that the store-info request and the work-time request go to the two intended endpoints. It should also check that ModifyMobileActivity and AboutUsActivity resolve to the same work-time address.